In the police database sync handler, the pattern variable bound to the open PoliceTabletScreen is named `fs`, which is an unclear name for a police tablet screen. Renaming it to something that reads as the police screen makes the refresh logic easier to follow. Behaviour must not change.

handleSyncPoliceDb hands the five JSON strings to ClientPoliceData.updateData. It then checks whether the current Minecraft screen is a PoliceTabletScreen. If so, it calls that screen's m_6575_ with the client and the screen's own f_96543_ and f_96544_ values, so the tablet rebuilds itself from the fresh data. The pattern variable is called `fs`, and it is unclear what that abbreviation stands for in this context. I'll rename it to `ps`, for police screen. That is the smallest local fix, and it keeps the short-binding style of this handler. A longer name would be more than this three-line block needs.

This is a pure rename inside one if-block. Nothing outside refers to the variable, so no other code has to follow. I'm doing similar local renames in other screens, such as name/klasse/mcName in the Waffenschein screen and numColor/col/display in the phone screen, so the naming reads consistently. No new test is needed. It is enough to confirm that the tablet still refreshes when a sync arrives while it is open, and that nothing happens when another screen is open.